The held-items list adapter copies each ViewHolder field into a throwaway local variable in getView before setting text and loading the image. This clutters a short method. It should read and write the holder's views directly, with row binding and image loading behaving exactly as before.

In HeldItemsAdapter.getView, once the holder is created or fetched from convertView.tag, the method copies titleTextView, thumbnailImageView, effectTextView and finalStatsTextView into locals. Those locals are used only to set the name, effectCombined and finalStats text and as the Picasso target. The aliases add four lines and a second name for each view without adding any clarity. The same habit appears in the other adapters, which are getting the same tidy-up, so the list adapters should stay consistent.

I'll drop the locals and reference holder.titleTextView, holder.effectTextView, holder.finalStatsTextView and holder.thumbnailImageView at the point of use. The Picasso chain still loads heldItemsListModel.image, resizes to 128×128 and targets the holder's ImageView, so row recycling and image loading behave as before. There is no logic change to test, but a quick check that held-item rows still show name, effect, stats and thumbnail after scrolling would confirm nothing regressed.